Generated PDF reports have three problems. A table-building failure is silently swallowed, so the caller is told a PDF was generated even though its content is incomplete. Gray-colored entries show " - " instead of a color name. The footer shows literal "&#xf179;" text instead of the app-store icons. The callback should report errors, and the report should render correctly.

The method that builds and adds the table catches every Exception and only calls e.getStackTrace(), which does nothing useful. The outer generation flow then closes the document and calls pdfCallBack.onPdfGenerated as if nothing went wrong. That outer try only catches DocumentException and FileNotFoundException, and onPdfError is the error path the caller relies on. I will rethrow from the inner catch wrapped in a RuntimeException, and add RuntimeException to the outer multi-catch so it reaches onPdfError. Declaring a checked exception on the helper would work too, but wrapping keeps its signature unchanged. I should probably check whether other callers of that helper expect it never to throw.

In the color switch, "#B8B8B8" has no case and falls through to " - ", so I'm adding a case that maps it to the Persian word for gray. The footer chunks use HTML entity syntax, but iText renders Chunk text literally. The real code points, \uf179 and \uf17b, are what the FontAwesome font needs. A test should cover a failing table build, which should call onPdfError and not onPdfGenerated, and the color mapping for #B8B8B8.